Formatting a proper fraction such as 1/3 in mixed-number mode currently gives an empty string, so the value disappears from the output. Such values should appear as an ordinary fraction, which is what users expect to see when there is no whole part.

In the mixed-number branch of format in Fraction, a denominator of one returns just the numerator. Otherwise the value is split into whole part, numerator and denominator. When the whole part from split() compares equal to zero, the code returns "", and the existing comment describes that as intended. That is the bug: any value smaller in magnitude than one vanishes, and a caller cannot tell it apart from a real absence. Every other case produces the integer followed by the braced remainder.

Rather than build the string by hand, I delegate to format(settings, IMPROPER_FRACTION). That keeps sign handling and separator choice in one place. A hand-built "0{1/3}" would also look odd. A negative proper value such as -1/3 also has a whole part of zero, and the improper-fraction path should keep its sign, which the braced form would drop through abs(). I should check that the improper path never calls back into mixed mode, so there is no recursion. Tests should pin down 1/3, -1/3, a whole number, and an ordinary mixed value such as 7/3.